The app's dependency graph cannot build ThemeManager. The graph only supplies shared preferences, settings, the theme source, a theme provider and a palette, while the manager needs many collaborators. The manager should be constructible from what the graph provides, so the theme delete flow works in the app.

Today ThemeManager has only its primary constructor. It wants a Context, a dialog dispatcher, several theme roles (source, applied store, repository, data source, loader, refresh trigger), an ItemMapper, a PurchaseClient, a FreeThemeMatcher, a ComponentChecker and a PrefsStore. The graph calls a five-argument shape with prefs, settings, themeSource, themeProvider and palette, so nothing matches. I would rather not change the graph's call site or drop the primary constructor, because tests build the manager directly with a ThemeStore and an unpaid PurchaseClient. So I add a secondary constructor that delegates.

ThemeStore implements ThemeSource, ThemeRepository, DataSource, ThemeLoader, RefreshTrigger and ThemeSettings2. I cast themeSource to ThemeStore and pass it for every role, taking its context and applied store. That cast fails if the graph ever hands over another ThemeSource. The dispatcher and the purchase client come from fromGraph. I still need to check that both are registered, and whether the two PurchaseClient lookups return the same instance. ComponentChecker is constructed twice, which is probably fine if it holds no state. The settings, themeProvider and palette arguments go unused. Tests should keep pinning down the confirmDelete dialogs through the primary constructor.